After a quick (guest) login, the SDK does not report the user as logged in to other callers that check the session. The login-jobs test should confirm that quickLogin leaves the user logged in before the social flow asks for a password.

In the quick-login path, RalbetecGameSDK parses the saved user JSON and stores the session through preferenceHelper.saveSession, then broadcasts the login-success intent. That probably isn't enough for isUserLogin(context), which likely also checks a session file. In that case a guest who just logged in quickly still counts as logged out. So in that branch I'll also write the raw savedUser string with Util.writeToFile, using the package name and "session.sdk", the way I expect other login paths persist it. I'd rather do that than change isUserLogin to read only preferences, because other code may depend on the file. I still need to check how isUserLogin decides.

In LoginJobsTest, right after calling quickLogin following RalbetecGameSDK_Logout, I'll assert that isUserLogin returns true for RuntimeEnvironment.getApplication(), before the password and email fields get filled. That needs the RalbetecGameSDK import. The assertion pins down that the session exists right after quick login, not only after the later registration steps.